The weather updater test defines its own copy of the helper that seeds the local server with a city and a week of forecast. It also keeps its own copy of the forecast codes. The weather host used by the app-level weather tests already has the same helper, with the same data. The two copies can drift apart, so that one test suite expects forecasts the other does not serve. The updater test, which runs without the app, should seed cities and read the expected codes from the one shared place.

Right now WeatherUpdaterTest keeps its own static CODES array of 2 through 8. It also has a private addCity that builds the city JSON and a seven-day forecast and puts them into LocalServer.Data. Each day has the code from CODES, a high of temp+i and a low of temp-10-i, and the current entry is code 7 at temp. WeatherHost has an instance addCity whose comment describes the same layout. That method works on the host's own data, so a test with no running app and no WeatherHost instance cannot reach it. That is probably why the copy exists.

I'll make WeatherHost's seeding logic static and have it take the LocalServer.Data as an argument. The existing instance addCity then just forwards its own data, so WeatherCellTest and the other host users keep calling it unchanged. WeatherUpdaterTest calls the static form with its own data for London and Paris, and its forecast assertion reads WeatherHost.CODES. I still need to check that CODES in WeatherHost is reachable from the updater test's package and is the same 2-to-8 table. If it is private, it has to be widened. The org.json imports and the local CODES in the updater test then become unused and go away. Another option is to move the helper into LocalServer itself. I'd rather keep it next to the other weather fixtures, where it already lives.

While tidying shared helpers, I'll also deal with `find`. It is duplicated as a static in WeatherHost and as a private copy in ThemeScreenTest, and both do the same recursive walk over ViewGroup children. Both copies can go in favour of AppHost.find. That means updating WeatherHost's openPanel, openWeatherCell and cell, WeatherCellTest's tap on the Turntable, and ThemeScreenTest's page lookup. I need to confirm AppHost.find exists with the same signature and the same first-match, depth-first order. A different order could make these tests pick a different view. The now-unused View and ViewGroup imports also need removing.

No behaviour should change. The updater test should still see forecasts whose codes equal the shared table, highs of 61+i and lows of 51-i for Paris. That test, plus the weather cell and theme screen tests, passing unchanged is the check that the shared helpers serve identical data and find the same views.